OrderLogisticsActivity no longer compiles. The order-details view contract, the location-result callback and the list adapter it uses have all changed their signatures. Its overrides for the location result, order detail, continue-pay, pay-callback and marketing pay-param callbacks no longer match what they override. Its call to set the adapter's empty layout also no longer resolves. The activity should build again against the current interfaces and adapter library, and behave as before. It should still send the logistics request with or without coordinates, and still show the "no data" layout while the list is empty.

Right now the activity starts NativeLocationProvider and adds "lng"/"lat" to objectHashMap only when duEntity?.lng is non-empty. It wires the RecyclerView with a LinearLayoutManager and sets empty_data_null as the empty layout through setEmptyViewLayout. It also implements several presenter-view callbacks with empty bodies. The upstream declarations have changed nullability and types. onLocationResult now takes a non-null BaiDuEntity. orderDetail takes a nullable OrderDetailsEntity. continuePay and payCallback take a non-null Map<String, Any?> and a nullable UniversalPaymentEntity. queryMarketingPayParam takes MutableList<out UniversalPaymentEntity>. Kotlin treats these mismatches as failed overrides, so the class is an error rather than just a warning. The adapter library probably renamed its empty-view API to a state-view one, which is why setEmptyViewLayout no longer exists.

I will change each override signature to match the new declaration exactly, and I will not add adapter shims or suppressions. The other activities implementing the same contract (OrderDetailsActivity, OrderDetailsLogisticsActivity, ProductPaySuccessActivity) are moving to the same signatures, so matching keeps them consistent. For the adapter I will switch to setStateViewLayout with the same context and layout. The intent is unchanged: the layout shows whenever the adapter has no items, including before the first response.

Since these bodies are empty, the nullable entity parameters cannot cause a dereference here. The safe calls on duEntity become redundant but are harmless, and I will leave them. Implementers that do read the now-nullable entities still need a look to confirm they handle null. The check that matters is that the module compiles. The empty-state layout should still appear for an empty list. A location result without lng should still send the request without coordinates.